The XML-to-XLS converter accepts elements in the wrong place. A "cell" directly inside a "sheet", or a "sheet" before any "workbook", is handled as if it were in the right place instead of being rejected. The conversion can then build a wrong workbook or fail in confusing ways. Also, when parsing or writing fails, the error is only logged: the run looks successful and the output file is left open. I want misplaced elements reported as errors, failed conversions to actually fail, and the output file closed in every case. Other converters in the project are getting the same treatment.

In startElement, the handler switches on state, and the cases deliberately fall through. If an element does not match the current case, control drops into the next case and finally reaches the error. The flaw is that the later cases only test localName, not state. So in state 0 a "sheet" element is picked up by case 1 before any workbook exists. In state 2 a "cell" element that is not inside a "row" reaches case 3 and is processed with whatever htRow happens to hold. The fall-through comment promises an error for out-of-place elements, but every element name that appears in some later case is accepted.

I want to keep the fall-through layout, because the final error branch depends on it and restructuring the switch would touch far more lines. The smallest correct fix is to add a state check next to each name test: state 0 with "workbook", state 1 with "sheet", state 2 with "column" and "row", and state 3 with "cell". A matching element still breaks out of the switch as before. A mismatched one now passes through every later case without being handled and lands on the error. I am also updating the comment so it says that the later cases check their state too.

In main, the output stream is closed only after parse returns, and both IOException and SAXException are logged and swallowed. I am wrapping the parse in try/finally so out is always closed, and rethrowing after logging. HXMLHandler's main can declare the checked exceptions. This main has no throws clause, though, and its callers probably rely on that, so I wrap the exceptions in a RuntimeException instead of changing the signature. I am also updating the doc comment to match. Two edge cases remain. If the FileOutputStream constructor itself throws, there is nothing to close, and the exception is still logged and rethrown. If close throws inside the finally after a parse failure, that exception would hide the parse error. I accept that here, as the sibling converters do.

Tests should pin down several behaviours. A document with "cell" directly under "sheet" must be rejected. So must a top-level "sheet" without a "workbook", and a "row" directly under "workbook". A well-formed document must still convert exactly as before. For main, a malformed source must make the call throw, and the destination stream must end up closed. The callers of main still need a look, to check they handle the new RuntimeException sensibly.